Visual-element logging builds its elements through more than one wrapper class. Tracking-params-backed elements use TrackedElement, and fixed event elements use VisualElementWrapper. The duplicate types make the logging path harder to follow and maintain. Call sites should build visual elements through one consolidated implementation, with logging behaviour unchanged.

In this binding, the endpoint lookup returns a TrackedElement built from either renderer.loggingData or state.getRenderer(). The ad badge extension path also wraps nextAdBadgeExtension.loggingData in a TrackedElement before calling attachElement on commandRouter. The voice search classes elsewhere use VisualElementWrapper around ReelLoggingEvents ids for the same VisualElement role. I want a single concrete type, VisualElementImpl, to take all of these argument forms. That means it probably needs constructors for logging data, renderer objects, interaction commands, ByteString tracking params and event ids.

This is a mechanical rename of the construction sites. The conditions around them stay as they are: hasEndpoint gating, the null return, and the null check on the extension. I'll update AdProgressBinder, DialogController, DialogHelper, the view holders, SearchInputFragment and the voice permission classes in the same sweep. I also need to check that no remaining reference to the old class names is left. A test should confirm that the element passed to attachElement or logVisible still carries the same logging data as before.